When I pick a saved address or a nearby place on the address chooser, the page returns my choice and closes, but the app's global location details (city, district code, city code) often never update. Closing the page seems to cancel the lookup that should fill them in. The nearby-places lookup also appears never to be released. Separately, in personal mode the list's computed height is too tall, because dividers are counted for rows that are not measured. I want the global location refreshed even after the page has closed, every lookup cleaned up, and the height correct.

Right now both item-click handlers, for a saved address and for a POI from the nearby list, create a new GeoCoder with GeoCoder.newInstance() and store it in the activity's geoCoder field. They start a reverse geocode, put the result on an Intent and finish the page without waiting for the answer. onDestroy then destroys whatever the field holds. That object is now the tap's GeoCoder, so it is probably destroyed before its reply arrives, and FunctionPublic.updateAllLocationInfo never runs. The GeoCoder the field held before, the one serving the nearby places, is overwritten and never destroyed.

The cause is one field doing two jobs. It holds the page's own long-lived nearby-places GeoCoder, and it is also reused for fire-and-forget lookups that have to outlive the page. I can think of two other fixes: keep a list of coders and skip destroying pending ones, or delay finish() until the answer arrives. Both are worse. The first needs bookkeeping in onDestroy. The second makes the page wait on the network, which the existing comment says it deliberately does not do. The cleanest option is to give each tap its own local final GeoCoder, addressCoder and poiCoder. The anonymous listener captures it and calls destroy() on it as soon as onGetReverseGeoCodeResult fires. The field is then never touched by a tap. onDestroy keeps releasing only the nearby-places coder, and I'll reword its comment to say so.

For edge cases, destroy() has to come first in the callback, before the null/error early return. Otherwise a failed lookup would leak its coder. onGetGeoCodeResult stays empty, since only reverse geocodes are issued. If the reply never comes, the local coder lives on. That is the same exposure any pending request has, and still better than the lookup being killed. I also need to check that the Baidu SDK accepts destroy() from inside its own callback. That is probably fine, because the callback comes after the request is complete.

The height helper has a separate bug. Its comment says 8 items of 100px with a 2px divider and isPersonal give 5*100 + 2*7 = 514. Only five items are summed, yet the divider term multiplies by listAdapter.getCount() - 1, the full adapter size. The local count is probably capped in the isPersonal branch, and the measuring loop already uses it. The divider term should use count - 1 too, which gives 5*100 + 2*4 = 508. The comment needs the corrected figure. Outside personal mode count equals the adapter size, so nothing changes there.

In a related file, ShopDetail's location and phone rows dereference shopInfo before the detail has loaded or after a failed load. A shopInfo == null guard that just breaks out belongs with this work, because the same test exercises both screens.

The test should pin down the ordering that caused the problem. It should clear HQCHApplication.adCode, tap a saved address, and take the activity through pause, stop and destroy with an ActivityController before idling the main looper. Then the reverse-geocode answer is delivered only after onDestroy. The assertions check that the result intent still carries the chosen name and that the global location info was refreshed anyway. For ShopDetail, the detail request should fail first, with taps on location and phone doing nothing. A tap on wid_loaddata then re-requests, and the normal assertions follow.